When the projection service is already bound, as after an earlier projection, granting screen capture starts streaming before the asking screen has resumed. Its broadcasts are then lost, and a QR-scan connection never finishes its handshake. The screen should follow the projection and the scanner should close its handshake properly.

Right now the capture callback calls managerMedia.startEncodeDestop at once. The capture result reaches the activity before its onResume, and onResume is where the asking screen registers its receivers. So anything sent as the streams start, such as "jumpProject", can arrive while nobody is listening. The scanner path (from == 1) also needs to send its 0x0C handshake end on "scanConnect" before the streams connect, because "jumpProject" closes it. I could move receiver registration earlier in the activities, but that touches several screens and their lifecycles. Posting the start to mainHandler is simpler: the next turn of the main thread runs after onResume.

Inside that posted task I send "scanConnect" with sendBroadcastSync when from is 1, then start encoding, so the order is fixed. The lambda needs an effectively final projection, which is probably why it captures a local. Tests have to deliver the result the way a phone does: pause, deliver the result, let threads run, then resume. The scan test should check that the receiver logs "handshake ended with 0x0C", and the Wi-Fi and scan tests should bind the service beforehand.